The home bottom-module VLayout test clicks the "All games" row through a helper from the app's test startup code. The test should drive the row on its own, as a plain view click, so it no longer depends on that shared helper. It must still check that the row's click handler fires.

Right now the test builds the recycler, checks there are two children labelled "More games" and "All games", and then calls AppStart.tap on the second child. That is the test's only use of the com.talmero.AppStart import. Routing a click through a helper in the app's startup code ties this module test to it for no good reason, since the row is an ordinary view with a click listener. I'll call performClick() on the child directly and drop the import.

performClick runs the view's own OnClickListener synchronously. The assertions that follow should still hold: clicked equals listOf("all"), getModuleItem(1) is the same instance as all, and adapter.get(0) is "more-data". One thing still needs a look. If the listener sits on a nested view instead of the item root, a direct click on the root would not reach it, and the test would fail loudly. Nearby tests are also being made to rely less on assumptions about the view tree.